In the list of notes parents write to the school, a reply typed into one item shows up on a different note after scrolling. Item views are recycled, so the reply box, Done button and reply text carry over. Each note should show only its own state.

Right now onBindViewHolder sets the note text from the model's getContent(), then installs listeners that show and hide et_replybox, donebutton, reply and replybutton. The comment there says it plainly: the typed reply lives only in the holder's views, not in the model. When RecyclerView reuses a holder for another position, those views keep whatever text and visibility the last item left behind. A half-typed reply, or an open reply box, then appears under an unrelated note.

The smallest fix is to reset every one of those views at the start of each bind. That means clearing both text fields, hiding the reply box, the Done button and the reply label, and showing the Reply button again. A fuller fix would store the reply in AcadmicAppreciationModel so it survives scrolling. That changes the model and what the user expects, and I'm not taking it on here. A typed but unsent reply is lost if the item scrolls away, which matches how the code treats replies now.

A test should open a reply on one item, type into it, and scroll until that holder is rebound. The rebound item should show only the Reply button, with empty fields.